When an owner claims a business with the ownership code, the app always says "تم ربط النشاط بحسابك بنجاح", opens the owner's business list and closes the claim screen once the link request gets any reply. It does this even when the server refuses the link, for example because the business no longer exists. The app should report a link only when the server confirms it. Otherwise it should show the failure, such as "النشاط غير موجود", and leave the user on the claim screen, so nobody believes they own a business they do not.

In VerifyOwnershipActivity, updateBusinessOwnership sends a POST. Its success listener logs the response, then unconditionally shows the success toast, starts MyBusiness_Activity and calls finish(). Volley calls the listener for any HTTP success, so a reply that says the update failed is still treated as a link. The fix belongs in that listener. It should parse the reply, probably a JSON object with a success flag and a message. It should toast, navigate and finish only on success, and otherwise toast the server's message and stay. A reply that cannot be parsed must also not count as success, so the parse goes in a try with a failure toast.

Each request here also calls Volley.newRequestQueue(this). That builds a fresh queue whose dispatcher threads are never stopped. I'll route these requests through MyApplication.getInstance().addToRequestQueue instead, which is probably the shared queue the other screens use.

The test has to produce a real failure from the backend. It logs in as user 7, creates a business and opens the claim screen with business_id and currentUserId extras. It enters "4321", idles the main looper and clicks verify. The business has to be deleted after the code check passes but before the link request reaches the backend. So the test polls, with a 10-second bound, until the main looper has pending work, meaning the check's reply has arrived. Then it deletes the row and waits for the "النشاط غير موجود" toast. Finally it asserts three things: no success toast was shown, no activity was started, and the screen is not finishing.